The status icon field in the order detail screen is named as if it were an image view (`ivStatusIcon`), but it is declared and cast as a TextView. Across the app's activities, fields have misleading or meaningless names, which makes the code harder to read and maintain. The names should match each field's real type and role, and screen behaviour must stay exactly the same.

In OrderDetailActivity, the field bound to R.id.x4 is declared as a TextView and cast to TextView in findViewById, yet it carries the `iv` prefix that elsewhere in this class and project signals an ImageView. Its only use is in the status block: for STATUS_CANCELED and STATUS_COMPLETED it becomes visible and gets R.mipmap.wrong or R.mipmap.finish as a background, and for every other status it is set to GONE. Because the code uses setBackgroundResource and not setImageResource, the misleading prefix could push someone to change the cast, which would break at runtime, or call an ImageView-only method, which would not compile. I am renaming it to `tvStatusIcon` so it matches its siblings such as `tvStatusHint`.

A pure rename is enough. Changing the view to an ImageView would also touch the layout and is beyond what is needed. Every reference is in this class: the declaration, the findViewById binding and the status branches. It is a package-private field, so I still need to check that no other class reads it before I finish. The same cleanup is happening in other activities, such as vague `et1`/`v1`/`lv1` names in LoginActivity and EditAreaActivity. Nothing about behaviour changes, so a test should only confirm that the icon is visible with the right background for cancelled and completed orders and GONE for every other status.